WeChat login sometimes leaves the user stranded. If the access-token request fails, nothing happens and the login screen never hears back. Users who have no WeChat avatar cannot log in at all, and no error appears. The WeChat callback activity should always report a result to the login screen, either success or a clear failure message. A missing avatar should not block login.

Right now the `onError` callback of the token request is empty. A network or server failure there just ends silently: `returnToLogin` is never called and the activity is never finished. In the user-info handling, success needs both `nickName` and `iconUrl` to be non-empty. A WeChat account with no head image therefore falls through with no callback. I'll make `onError` call `returnToLogin(false, …)` with the existing `wx_login_failed` and `wx_author_failed_unknown` strings, then `finish()`. I'll relax the user-info check to require only a nickname. `setHeadImg` may then get an empty or null URL, so whatever displays the head image probably needs a look to confirm it handles that. When the nickname is missing, I'll report failure using `wx_get_info_failed`.

Separately, `returnToLogin` calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so SINGLE_TOP is lost. Because `startActivity` is called here, that can probably stack a second login screen instead of delivering the result to the existing one. Changing it to `addFlags` keeps both. Tests should check three cases. A token error delivers a failure intent. A user with a nickname but no icon succeeds. A user with no nickname gets the info-failed message.